The wallet / boost screen (the `wallet` and `boost?pick=&place=` routes) has no composable entry point that the navigation can call. Its body exists, but nothing in the composition is wired up to render it. Loading boost offers also throws when the server can't supply them. The screen should open from either route and still show the wallet's pricing when offers are unavailable.

BoostComposables today only holds the set of priced boost keys and a price formatter. No render function exists there for the routes to call, even though the body, renderBoost, is already written. I'm adding a static render that takes onBack, onMembership, pick, contacts, the composer and the changed/defaults ints, the same shape the screen test calls. It opens a restart group, calls renderBoost, closes the group, and registers an update scope that re-invokes render with changed or 1, so the screen recomposes on its own like the other composables.

walletBoostOffers currently unwraps appContainer.api.boostOffers(), so any failure surfaces as an exception. I'd rather make it nullable and delegate to fetchBoostOffers, the same call BoostScreenDependency uses. WalletBoostViewModel then falls back to the wallet's pricing, and the screen's own offers state and the view model agree. Any caller expecting a non-null BoostOffers probably needs a look. Tests should pin down that the balance, offers, credits and pack render. They should also cover using a credit activating a boost, buying going to billing, and a signed-out load showing the server's error text.